The analytics singleton accessor in TmxProxyAnalyticsApi reaches into Koin's scope registry to fetch the root-scope instance. That property is marked as internal Koin API, so the build warns or fails on the opt-in requirement. The accessor should compile cleanly and keep working as it does today.

The companion's getInstance pulls the TmxProxyAnalyticsApi instance through TicketsSdkKoinContext.koin.scopeRegistry.rootScope.get. In the Koin version the project uses, scopeRegistry is probably annotated with KoinInternalApi, which requires callers to opt in. Without that opt-in the compiler reports the usage, and with stricter warning settings the module may not build. I want to keep this exact lookup path, because it resolves from the SDK's own isolated Koin context rather than a global one. Rewriting it against a public accessor such as the root scope off the Koin instance could work, but I'd need to confirm that resolution stays identical.

The least invasive fix is to mark getInstance with OptIn for KoinInternalApi and import the annotation. That keeps the opt-in limited to the one function and leaves Synchronized and the return behaviour alone. Other files probably touch the same registry and need the same treatment, so I should check them too. A test only needs to confirm that getInstance still returns the singleton bound in the SDK's Koin context.